The room action list binding, along with the other view binding classes in the app, implements an interface called `a_2` and looks up child views through `b_2.a`. Both names are unclear, so code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them has to guess what the helpers do. The bindings should implement the standard `ViewBinding` contract and find their child views the standard way. Binding should behave as it does now: every public view field is non-null once bind returns, and bind fails when a required view is missing.

`RoomActionListBinding` keeps a private `ConstraintLayout` root and implements `a_2`. In bind, it looks up eight children inside a `missingId` labeled block: the arrow, the icon, the event list, the `RecyclerView`, the drag area, two text views and the background `BLView`. Each lookup is `b_2.a(rootView, id)` cast to the field's type. The first null result breaks out of the block, and `id` still holds the view that was not found. The class comment promises that every public view field is non-null once bind returns.

The problem is that `a_2` and `b_2` are unclear names that do nothing AndroidX does not already provide. I am changing the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. Keeping the local interface and only renaming it would leave these bindings incompatible with library code that takes a `ViewBinding`, so I prefer the real types. `findChildViewById` is generic, which makes the existing casts redundant. I am leaving them in so the lines stay identical in shape, and the sibling bindings that use inferred assignments compile either way. The `missingId` label, the lookup order and the null checks stay exactly as they are. Because of that, the id reported when several views are absent should not change, as long as `findChildViewById` returns null where `b_2.a` did. That is probably the case, but I will confirm it.

`ViewBinding` requires `getRoot()`. I still need to check that the method this class declares for `a_2` has that exact name and return type. If it does not, the class will not compile once it implements the AndroidX interface. The `androidx.viewbinding` dependency must also be on the module classpath. The same swap has to happen in every other binding that uses `a_2` or `b_2`, including the exchange, rank glory and boom dialog bindings. After that, I will search for any remaining references to `a_2` and `b_2` before deleting them.

A test should inflate `view_room_action_list` and check four things: binding succeeds, all eight fields are non-null, the instance is a `ViewBinding`, and `getRoot()` returns the inflated root. A second test should bind a root that lacks one of the required ids and check that bind fails and names that id.